When a category list's next-page request fails, scrolling should not stop working or skip a page. A failed page should add no rows, the list should leave its loading state, and the next scroll should ask for the same page again, before and after pull-to-refresh. Otherwise users are stuck after one network error or silently miss quotes.

In the category tab, scrolling near the end requests the next page (start=2, onpage=2 with a page size of two) and shows "Please Wait Loading More". I suspect the failure path either leaves isLoadingMore set, so no further scroll ever fires, or advances the start offset anyway, so the retry asks for start=4 and the page is lost. I still need to check which. The fix I want is to move the offset only after a successful append and to clear isLoadingMore on every outcome. The alternative of retrying automatically inside the request would hide the error and could loop, so I'd rather let the user's next scroll drive the retry.

The same paging logic probably sits behind the down arrow on the other list screens, so the shared test helper should also make the next-page request fail once there and keep scrolling until four rows appear. In this test I set server.failOnce to "&start=2&". After the first scroll I wait with the clock until isLoadingMore is false and check that the adapter still holds two items. Then I scroll again, expect four rows with 1023 and 1014 in the new positions, and check that exactly two requests contained "&start=2&". That count rules out both a skipped page and duplicate retries.